The UI component docs are a mix of terse German labels and English, and the holder for the allowlist row's delete icon has an unclear numbered name. Each component should get a plain English description of what it shows, and the holder should get a name that says which row it belongs to, so the code is easier to read.

Today AllowedIpRowContent carries the doc line "UI Komponente: Zeile für eine Adresse der Zulassungsliste." It says only that it is a row, in German. The battery optimisation and server cards have the same kind of label. I will replace each with an English sentence saying what the component renders. For the row, that is the address, its description if any, and the remove button. The IconButton takes its content from an object called AllowlistComposables2. The "2" is unclear and says nothing about where the icon is used. AllowlistScreenSlots already names the screen-level slots, so renaming the holder to AllowedIpRowSlots ties it to this row in the same style.

I rename the object rather than moving removeIconContent into AllowlistScreenSlots. That keeps screen slots and row slots apart. The rename touches the slots file and this call site, and other references to AllowlistComposables2 probably exist and still need a grep. I will also update the slots file's header so it no longer talks about the first commit. Nothing changes in behaviour, so a clean build with the remove icon still in the row is the check.